The 娃娃 dialog lists the queued PrepareOrder rows only as one block of text, each order's OrderID followed by its OrderText. The driver can read the queued orders but cannot act on any of them from the dialog. Each queued order should appear as its own row with a call button, so the driver can reach that order directly. The dialog should still say there are no 娃娃 orders when the queue is empty.

Today showDollDialog closes the previous dialog and queries every PrepareOrder row through JobDatabase.queryRows. It concatenates OrderID, a line break and OrderText for each row, with blank lines between orders, and sets the result as a single message. When nothing is queued it falls back to the text 目前沒有娃娃單. Because the whole queue becomes one string, nothing can be attached per order, so a call action is impossible. I plan to collect one string per row (orderId plus "\r\n" plus orderText) into a list. I will hand that list to a SelectItemAdapter with callEnabled set, passed through builder.setAdapter with a null listener, so a tap on the row body does nothing and only the call button acts. I am reusing the existing adapter rather than writing a custom list view, which probably keeps the look consistent with the other selection dialogs.

The empty case has to stay a plain message, because an empty adapter would show a blank dialog. I therefore branch on items.isEmpty() before deciding between setMessage and setAdapter. The title and the 確定 button stay the same. I still need to check how SelectItemAdapter finds the number to dial when callEnabled is on, given that the item strings here start with the OrderID. A test should pin down two things: a queue with rows produces one adapter item per order with the call button visible, and an empty queue still shows the no-orders message.